Every test class that boots a game repeats the same setup: a temporary folder rule, a host field, and an @After that stops the host (some also clear the Minecraft instance). Move that shared lifecycle into one place, so new tests cannot forget teardown and the classes stay short.

Right now PetLifespanServiceTest declares its own @Rule TemporaryFolder named tmp and a private GameHost host. Its @Before starts the server with TestGame.start on tmp's root, and its @After calls host.stop(). PetRegistryTest, DublonCurrencyTest, the summon and profile packet tests, the entity and movement tests, and the GUI and mod-start tests all copy the same pattern with small variations. PetRegistryTest and PetModStartTest guard against a null host. GuiCaseScreenTest and PetModStartTest also call Minecraft.clearInstance(). Those variations are exactly where the copies drift apart. TestGame is already the helper every test uses, so I make each test extend it and have TestGame own tmp, host and the teardown.

The base class needs to expose tmp and host under those exact names, visible to subclasses, because the @Before methods and test bodies keep referring to them. Its @After must tolerate a null host, since PetRegistryTest seems to start the host only inside individual tests. It should probably also clear the Minecraft instance every time, to cover the client-side tests. For PetLifespanServiceTest I only drop its rule, field and stop method, plus the imports that are no longer used. The existing tests already pin the behaviour down, so nothing new needs asserting; they only need to pass without leaving servers running.